Across the app, toast durations, calendar fields and shared-preferences modes are passed as bare integer literals such as 0, 1, 2 and 5. This makes the code hard to read and easy to get wrong. Calls should name the intended Android and Java constants, and behaviour should stay exactly the same.

In OpenPasswordResetRunnable, run() starts PasswordResetActivity and then calls MyAppliction.showToast with the server message, or "验证码校验成功" when that message is empty, passing 0 as the duration. That 0 means a short toast, but a reader has to know the Android value to see it. The same literal shows up in the handlers and in BabyRegisterActivity. That activity also reads the calendar with cal.get(1), cal.get(2) and cal.get(5), and it needs a comment to explain them. I am replacing each literal with the named constant it already stands for: Toast.LENGTH_SHORT, Calendar.YEAR/MONTH/DAY_OF_MONTH and MODE_PRIVATE. I am not adding wrapper helpers or changing showToast's signature, because a named constant is enough and keeps every call site readable.

Here the only edit is the duration argument plus an android.widget.Toast import. The message choice and its comment stay as they are. Since Toast.LENGTH_SHORT is 0, a check only needs to confirm that the same message still appears with the same short duration. The comment in BabyRegisterActivity about field numbers can be trimmed to the note that MONTH is zero-based.